ProvisioningActivity, SettingsActivity and ToggleSettingDetailsFragment each match location-permission results against a bare literal 60. If the code used to launch the request ever changes, these handlers quietly stop reacting. The handlers should follow the request code the permission helpers actually use.

In ProvisioningActivity.onRequestPermissionsResult, the `when (requestCode)` branch for location permissions matches the literal 60. If permissions are still missing, that branch shows the rationale and keeps the screen open. SettingsActivity and ToggleSettingDetailsFragment repeat the same 60. The request itself goes out through the requestLocationPermissions extension, so the number has to match whatever that helper passes. Nothing enforces that match today. A copied literal is an easy place for drift, and if it drifts, results land in the "ignored" path without any error.

I'll put a REQUEST_CODE_LOCATION_PERMISSIONS constant in com.jallelio.view.extensions, next to requestLocationPermissions. The helper should probably use it too, which I still need to check. Then I'll import it and match on it in all three handlers. The value stays 60, so behaviour does not change. I'm not adding a local constant per class, because that would keep three sources of truth. A test should confirm that a result carrying the helper's request code reaches the location branch.